The printing methods in ReceiptPrinter read the `target` field in place and nest calls inside one another. The printer code elsewhere is moving to copying fields into locals first. These methods should follow that style so values are easier to inspect while debugging. Printed output must not change.

Right now `printText`, `printLines` and `printTextFeed` each cast the `target` field straight into a typed variable. `printTextFeed` also builds the `</cut>` replacement inline, with `toHex(EscPosCommands.CUT)` nested inside the `replace` call. In the other printer classes, such as PrintOrderTask and PrinterConnection, fields are first copied into same-named locals and nested calls are split into named intermediate values. I want ReceiptPrinter to read the same way. In each method I copy `this.target` into a local once, then cast that local. I pull the cut bytes and their hex string into their own variables before the replace. This is purely a restructuring. I'm not changing the logic.

The edge cases have to behave exactly as before. Casting a null target still gives null, so the `escTarget == null || lineWidth == 0` early return and the `connTarget != null` guard work as they do now. The replacement still runs only when `str` is non-empty. A test should check that these hold: identical bytes are produced for text containing `</cut>`, nothing is printed when the target is null or `lineWidth` is 0, and an empty string passes through unchanged.